The sent and received message bubble models no longer build. They cast the bubble tag to a holder type through a name that isn't imported, read a holder property that no longer exists, and call unclear methods (`b0`, `j0`, `k0`) on the bubble's shape drawable. Sent and received bubbles, including redacted ones, should build again and keep the same fill, stroke colour and stroke width.

In `SentMessageBubble`, the bind step reads the bubble holder from `holder.parentView` with the `bubble_view_holder` tag. It casts the result to `MessageBubbleHolderBase.BubbleViewHolder`, but `MessageBubbleHolderBase` isn't imported here. It then styles `holder.bubbleShape` with `b0` for the fill and `j0`/`k0` for stroke colour and width. `ReceivedMessageBubble` has the same cast and fill call. The holder base probably lives in `conversation.messages.epoxy.MessageBubbleModel`, exposes the tagged view as `parent`, and names its nested type `BubbleHolder`; I need to confirm those names before relying on them. I'll import `MessageBubbleModel` under the alias `MessageBubbleHolderBase`, which keeps every cast site readable and the edit small. Renaming each reference to `MessageBubbleModel` would give the same result with more churn. I'll also replace the unclear calls with `setFillColor`, `setStrokeColor` and `setStrokeWidth`, which describe what each call does.

The redacted-versus-normal choices stay as they are. Sent bubbles must still set stroke colour and width on every bind, because recycled views would otherwise keep stale values. `AudioGroupModel` needs the same kind of cleanup: `k0` becomes `setStrokeWidth`, and its `TimeWrapperGroupHolderBase` references become `roundCornerSize` and `defaultTimeShape`. A test should bind a redacted and a normal sent message into one recycled holder and check the fill, stroke colour and stroke width each time. It should also check that the tag cast succeeds for views built by `buildView`.